When the tab host is built, the step for the Color 3D tab selects the tab by the tag "ColorDiagram" instead of its own tag, "Color3DDiagram". It looks like a copy-paste slip from the neighbouring tab setup and makes the intent of that block hard to trust. That call should refer to the 3D tab's own tag. While in this class, the menu and tab-change handlers should also drop their needless local copies of values they already have.

In onCreate each tab is set up the same way: newTabSpec with a tag, a setCurrentTabByTag call, then the indicator, content and addTab. For the Color 3D block, the spec is made with "Color3DDiagram", but the current-tab call names "ColorDiagram". That is probably left over from copying an earlier block. I need to check whether any tab actually uses "ColorDiagram". Either way, the call does not match the spec it sits next to. I am changing that one string to "Color3DDiagram" and leaving the indicator, the content id and the addTab order alone. I am not reshuffling the setup, because onTabChanged relies on mMdl still being null during these calls so that they are ignored.

The other two edits do not change behaviour. In the options-menu method, str is only a copy of versionName, so menu.add can take versionName directly. The item is still group 0, id 1, order 0, and its title is still the version name. In onTabChanged, id is only an alias for tabId, so the branches can compare tabId directly. The mapping stays exactly the same: HueConstDiagram goes to 0, ColorSchemeView goes to 1 and resets the draw mode to 0, HueCircleDiagram goes to 2, and anything else goes to 3.

A test should check that, after onCreate, the 3D tab exists under "Color3DDiagram" and can be selected by that tag. It should also check that the version menu item still shows versionName, and that switching to each tab still sets the tab number the same way as before.